The alumni screens pass lists such as "changeList" and "deleteList" to each other through ACache, and login clears them. ACache keeps a process-wide static instance and locks every call, even though all data already lives in files. Any screen, or the application context, should see the same entries without that shared state.

Right now `ACache.get` holds a static `sInstance`. It rebuilds it whenever the requested `ACache` folder under `context.getCacheDir()` differs from the stored `mCacheDir`. `put`, `getAsString` and `clear` are all `synchronized` on that one object. None of this holds data: every value is written to and read from a file in `mCacheDir`. So a fresh object pointing at the same folder behaves the same as the cached one. I'll make `get` build a new `ACache` each time, drop the static field, and remove the `synchronized` modifiers. With one object per call they would only lock an instance nobody else shares. I'll add a short doc comment saying instances share entries through the files.

One cost is that calls are no longer serialized inside the process. Two threads writing or clearing the same key at once could interleave. Callers probably use it from the UI thread, but I should check that. A Robolectric test should pin down the contract the screens rely on. It puts values through an Activity context and reads them back through `MyApplication.getInstance()`, checking that an empty string survives and that a missing key returns null. After `clear()` from one instance, another instance should read null.